In ProgressWebView, the progress bar appears for the first page load but never again. Once a load reaches 100 the bar is hidden, and later navigations in the same view show no progress. Every load should show the bar until it finishes.

In onProgressChanged, a value of exactly 100 sets mProgressView to GONE and notifies the listener's onProgressFinished if there is a listener. Any other value only calls setProgress. Nothing in this class sets the bar back to VISIBLE, and the existing comment says so. After the first complete load, setProgress keeps updating a view that stays hidden. The fix is to make the bar VISIBLE in the non-100 branch, just before setting progress. The alternative is to reset visibility in a page-start callback. I prefer the progress callback because it is already where the hidden state is decided, and it covers every way a load can begin.

Calling setVisibility on every tick is cheap when the view is already visible. The 100 branch, the listener call and the super call all stay as they are. The comment needs rewording to describe the new behaviour. A test should load one page, let it reach 100, then start a second load and check that any progress below 100 makes the bar visible again and that 100 hides it.